Vorbis sound packets never load. Looking one up by a single index always yields nothing, even when the data is present. When the archive isn't ready yet, no fetch gets started. Sounds should load once their archive data is available, through either lookup path.

In VorbisStream, readPacketAt reads its bytes through PacketType.getFlatFile. That method always returns null, so this path can never build a stream. When ensureLoaded fails, both readPacket and readPacketAt ask the archive for the missing file through requestGroupFile or requestFile. Both of those methods have empty bodies, so nothing gets queued and a later retry is probably no closer to success. I'll point these calls at the archive methods that actually do the work: ensureFileLoaded, isFileReady and getFileBytesChecked. I'll keep the guard bytes passed today. TrackLoader.load reads by id through getFileBytesChecked with the same -119 guard, which supports this choice.

Afterwards getFlatFile, requestFile and requestGroupFile have no purpose in PacketType, and I plan to drop them. That is only safe if no other caller still uses them, which needs a check. The null returns stay: readPacketAt still returns null when the archive isn't loaded or the bytes are missing. A test should show readPacketAt returning a stream for present data. It should also show a request being started while the archive is unloaded.